When a device command fails after the user has already left the device-password screen, the send-failure callback still tries to show a tip and return to settings. This can crash the app because the screen is gone. A late failure should be ignored quietly once the screen is closed.

In ModifyDevicePwdFragment, two SendResponse callbacks treat any value other than 1 as a failure and call backToSettings(getString(R.string.send_cmd_failed)). These callbacks come back asynchronously from the device client, so they can arrive after the fragment is detached. At that point getString probably throws IllegalStateException because there is no context, and backToSettings would act on a screen that no longer exists. The fix is to check isAdded() before handling a failure. I'd rather guard at the call site than pull the listeners out on detach. The client's API may not offer a way to unregister, and in the second callback the success branch sets the completion flag. That branch should keep its current behaviour, so only the failure path gets the guard. The same pattern appears in DeviceRecordSettingsFragment and DeviceAdvancedSettingsFragment, so those get the same check. A test should detach the fragment, deliver a non-1 response, and assert there is no crash and no navigation. While the fragment is still attached, a non-1 response should still go back to settings with the failure tip.